The program stream extractor sometimes misreads data. When it scans for SCR timestamps near the start or end of a stream, or parses a PES packet's header, it can read past the bytes it actually loaded or stop short of them. Stale bytes from earlier reads can leak into timestamps and seek results. Both paths should read exactly the bytes loaded on the current pass.

In the SCR scanning path, I peek `bytesToSearch` bytes into `scrSeeker.scanBuffer.data`. The loop then runs from `buffer.position` up to `buffer.limit - 3`, but nothing resets those fields for this peek. They carry whatever earlier use left behind, and the limit is probably the array's full capacity. So the scan can start partway in and walk into stale bytes past what was just peeked. The fix is to set the limit to `bytesToSearch` and the position to 0 right after the peek. I prefer that to computing local bounds, because the rest of the loop already relies on the buffer's own fields.

The PES path has the same problem. `ensureCapacity(pesPacketLength)` can leave a larger array, and `readFully` fills only `pesPacketLength` bytes. The limit has to be set to that length before the position is set to 6, so header reads cannot run into leftover data. A test should cover a stream whose later packet is shorter than an earlier one, and a scan window smaller than the buffer. Both cases should yield correct timestamps.